The dispatcher imports DownloadFragment under the alias FocusRootBinding and casts to that alias in the focus-restore branch. The alias hides the real type from readers and from searches. The code should refer to DownloadFragment by its own name, with behaviour unchanged.

DispatchTask.run switches on kind. In case 5 it casts target to FocusRootBinding, which is only an import alias for app.tv.ui.DownloadFragment. It casts store to LinearLayoutManager and sets lastScrolledPosition to RecyclerView.NO_POSITION before focus moves. Because of the alias, anyone searching for DownloadFragment usages misses this cast. The name also suggests a view-binding class, not a fragment. I am dropping the alias and importing DownloadFragment directly, then using that name in the cast. I am not renaming the class or adding a new alias, because the aim is to stop hiding the type.

This is a pure rename at the source level. The compiled cast target is the same class, so runtime behaviour in case 5 and in every other branch stays as it is. I should check for other files that import DownloadFragment with the same alias and bring them in line. No new test is needed beyond the existing build and any focus-restore tests still passing.